The ad status interface that mediation agents expose is awkward for app code. Depending on the language and the code style, callers reach an agent's type, status, error, identifier and loading mode either as getter calls or as property reads, and only one form compiles today. AdStatusHandler should accept both forms from Java and Kotlin alike, with the same values as now. When an agent is not attached to a manager, its type should still read as None, its identifier as empty and its loading mode as "Unknown". This matters because integrators call these members from both languages.

Right now AdAgent implements AdStatusHandler with Kotlin property overrides. Each is a val with a custom getter. The error member returns message or an empty string, and status returns currStatus. The loading mode converts the mediation info's load_mode through LoadingNetMode, or gives "Unknown". The identifier comes from the mediation info at index, or is empty. The ad type falls back to AdType.None when there is no manager. Because the interface is a Kotlin interface with properties, Kotlin callers can only use the property form, and Java callers can only use the getters.

The fix is to make AdStatusHandler a Java interface with plain getter methods. Kotlin then exposes those getters as synthetic properties, so both forms compile. I could have kept a Kotlin interface and added JvmName tricks, but that still gives Kotlin callers only the property form. The cost is on the implementer's side. Kotlin cannot override a Java getter with a val, so every override in AdAgent has to become a function: getError, getStatus, getLoadingMode, getIdentifier and getAdType. Their bodies and fallbacks stay exactly as they are, including the "Unknown" and empty-string defaults when manager is null.

Other types this class touches change shape at the same time, so the call sites need to follow. The mediation info's isDemo is now a method call, probably for the same Java-interop reason. The manager's request interval is read as requestInterval instead of getRequestInterval(), both in initManager and in the max() inside onAdLoadedInternal. The manager side probably now declares it as a property, and that still needs a look. CallHandler.post now takes a delay as its first argument, and I pass 0 so onAdLoaded keeps posting AgentCallback(0) right away. The logException parameter is now named message instead of desc. MediationManagerImpl's getMediationStatus now returns a list of nullable handlers, and I should check that callers of the status list cope with that.

A test should pin down that an agent with no manager reports AdType.None, an empty identifier, "Unknown" as the loading mode and an empty error. It should also check that once the agent is attached, the values match the mediation info at its index. It is worth a test from the Java side as well as from Kotlin, so that both the getter and the property forms of the status list entries are exercised.